Choosing Record from a channel's long-press menu on the home screen does nothing useful: it only reports that no recording session is active. It should try to record that channel now through the current account, the same way the record key does. Where recording is refused, it should say so.

Today the menu's Record goes through the remote's RECORD path (launchIfSessionAvailable). With no recording session provided, the user only ever sees home_msg_no_active_session. I want the account provider to carry a recorder, a RecordingStarter built from the playlist repositories and the RecordingScheduler. The home composition then provides the account provider so that Record and the record key can reach it. AccountManager should make the recorder lazily, on first use, and not inside ProviderFactory's construction. The scheduler's activation gate needs the licence manager, and that in turn depends on this same provider, so building it eagerly would tie the two together at construction.

I am rewriting the channel-menu test in HomeChannelManageTest to match. It should long-press "Two", tap menu_record, and expect recording_start_failed. In the test there is no licence, so the scheduler's gate refuses and the recorder reports the failure. That pins down that the tap now reaches the recorder, not the missing-session message.